The code that turns a nearby device's endpoint name into a direct-connection preview is hard to read. It trims and shortens the alias, checks for blank text and parses the file count and total size through helpers with unclear names such as `K`, `J`, `w`, `m` and `n`. A reader cannot see what the parsing does without looking each one up. I want these calls to use the familiar Kotlin standard-library operations they stand for, here and wherever the same helpers appear. The preview's contents must stay exactly the same for every input, so reviewers can trust the parsing at a glance.

Today `endpointName` is split on a delimiter list into a range sequence. The result is collected into a list sized by `m3.m_2.m(iterable)`. If that split does not give exactly two parts, the whole name becomes the alias. If it does, the first part is the alias and the second is split on '|' with a limit of 3 into count, size and file name. The alias is trimmed with `H3.g_2.K`. It is tested for blankness with `H3.g_2.w`, falling back to `knownAlias` or "Android device", and cut to 40 characters with `H3.g_2.J`. The count goes through `H3.n_2.m` and is coerced into 0 to 500. The size goes through `H3.n_2.n`, and a negative value is ignored. The first file name is trimmed and cut to 28 characters. The logic is fine; the problem is only that these names say nothing about what they do.

Judging by how they are used, these helpers are `trim`, `take`, `isBlank`, `toIntOrNull`, `toLongOrNull` and `collectionSizeOrDefault` with a default of 10. Before swapping each one I confirm its body matches. I call the `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` functions directly rather than reaching for Java equivalents. Java's `String.trim()` strips by a different rule than Kotlin's whitespace-based trim, and `Integer.parseInt` throws where the current code expects null. Either swap would quietly change which inputs give a preview. Keeping the exact standard-library functions keeps behaviour identical.

I leave `H3.g_2.D` (the '|' split with limit 3 and flag 2) and `m3.l_2.v` (index lookup into `fields`) alone for now. Their argument shapes need a closer check before I can name the right replacement, and a wrong guess there would change field boundaries. The edge cases I need to preserve are these. A name that is empty or only whitespace falls back to the known alias. A null `knownAlias` gives "Android device". `take` on a string shorter than the limit returns it unchanged. A count too large for an int yields null and so stays 0. A missing field leaves the default.

The same helpers recur elsewhere, and they should all move together so no call site is left on the old names. These include the blank checks and trims in `ReleaseFeed`, `BluetoothNearbyController` and `TransferTask`, and the sizing in `versionParts` and the Bluetooth name bytes. The list builders `B2.m_2.f` and `B2.m_2.e` in those files become `listOf` as well. Other files that use these helpers probably need the same treatment, and I still need to sweep for them.

A test should pin the preview for an input like "Phone|TLY|3|1048576|photo.jpg", per the existing comment's example. It should also cover a name whose alias part is blank, with and without `knownAlias`, and an alias longer than 40 characters. For the count it should cover values above 500, non-numeric text and a value that overflows an int. It should check that a negative size leaves `totalBytes` at 0. It should check a file name longer than 28 characters and a name that does not split into two parts. The assertions should hold both before and after the change.